After an error, a multi-presenter activity ignores every later loading and error call, even when the user taps retry, so the status page no longer shows a retry that is loading or failing again. The event-bus subscription also outlives the activity. Retry should restore normal loading feedback, and the subscription should end when the activity is destroyed.

In BaseMultiActivity, showLoading does nothing while isLoading is true, and onError sets that flag. Nothing in the class ever clears it, so it stays set forever. onReload2 calls loadingHelper.reload() and presenter?.loadData(), but the retried request cannot show a loading state, and probably cannot show a second error either. The right place to reset the flag is onReload2, before reload, since that is the one point where the user starts a new attempt. Clearing it inside showLoading would defeat the guard that comment describes. I also update that comment so it names the retry path.

The subscription made in bindRxBus goes into disposables, and nothing currently disposes them. I add disposables.dispose() in onDestroy. dispose rather than clear is fine here because an activity does not rebuild itself after onDestroy. BaseFragment is different because its view is recreated, so it moves to clear() there and resets isLoadingFinished for each new view. A test should check that after onError and then onReload2, showLoading shows the loading page again, and that after destroy a bus event no longer reaches the activity.